The only reliable way to wait for the app's HTTP replies under Robolectric lives privately inside the calendar tests. Other suites, such as task and certification tests, now need to drive screens whose next step depends on server replies being fully handled. Tests must be able to wait for that without each suite copying the same workaround.

Today the shared test base can poll with waitUntil and drain the main looper with idle, but nothing there knows whether HttpRequest still has calls pending. CalendarTest solves this with a private settle() method. It reaches the static OkHttpClient in HttpRequest's BASE field by reflection and takes its Dispatcher. It then waits until running plus queued calls reach zero and idles the looper. It repeats this while a handled reply has started a new request. I want that same helper in AppTestBase as a protected static, under the name settleReplies, so new certification and task tests can call it. The calendar test then drops its copy and calls the shared one.

I am keeping the reflective approach instead of a fixed sleep or a single idle(). A single pass misses follow-up requests that a reply's handler fires. A sleep is slow and flaky. If the BASE field is missing or renamed, the helper throws an AssertionError so the test fails loudly. This needs the HttpRequest, Field, Dispatcher and OkHttpClient imports here. Tests should pin down screens whose state depends on chained replies, for example a second visit to the Task tab that still shows the skill card.